The video editor's toasts for trimming, speed, music, text and saving go through short, opaque ToastUtils member names such as c, d and a_6. Nobody can tell what they do or rely on them. These calls should use the library's readable, documented API and keep the same user-visible toasts, including the centered failure toast.

In this fragment, an empty selection (both tailorStartTime and tailorEndTime at 0) and a successful trim each show a toast through ToastUtils.c. The failure path builds a ToastUtils instance, sets the fields a_6 = 17, b = 0 and c = 0 by hand, then calls a(...). Judging by the "centered toast" comment, 17 is gravity and the two zeros are offsets. I don't know exactly what these members mean, so I'll switch to the named methods of com.blankj.utilcode.util.ToastUtils: showShort for the plain toasts, and setGravity(17, 0, 0) followed by show(...) for the centered one. That keeps the behaviour and makes the intent readable. Setting the fields directly is the fragile part.

The same pattern sits in VideoSpeedFragment, VideoTextFragment, VideoMusicFragment and the save path in VideoEditActivity, where d(...) becomes showShort. All of these need converting together. VideoMusicFragment also needs its FileDeleteUtil import path updated. A test should check that the latest toast is the success string after a trim or speed change, for example through ShadowToast.